When the messenger asks for the current account, the app builds the passport uid through the public api factory from the environment's passport environment. It should build it the way the rest of the account code does, and the routine per-request log line should be verbose-level so it does not clutter normal logs.

In requestCurrentAccount, AccountChangeHandler logs "requestCurrent. Uid: " through LogForest.rootTree.log, which is probably the default level. When the uid is valid, it builds a Uid with com.yandex.passport.api.UidFactory.create, passing passportAccounts.getEnvironment().getPassportEnvironment() and the long value. It then converts the uid to a SessionInfo through ParcelHelper.toAccountEntity, and uses null when there is no uid. I want the uid built through the internal path instead, with PassportUidCompanion.create taking an Environment2 derived by Environment2.from from passportAccounts.getEnvironment(). That probably keeps this code on the same environment mapping as the rest of the internal passport code, rather than relying on a separate getPassportEnvironment conversion. This message fires on every request, so I am moving it to logVerbose.

The null and invalid-uid branches stay as they are, and so do the SessionInfo conversion and the stray uidLongValue.longValue() call. Environment2.from still needs a look to confirm it accepts whatever getEnvironment returns. A test should check that a valid uid produces a SessionInfo with the same uid value and environment as before, and that an invalid uid still leads to null.